On the splash privacy guide, tapping the start button again while a page is sliding out runs that step a second time. On page one, a second tap during the roughly 1100 ms before page two appears restarts the exit animation and schedules page two twice. The same can happen between pages two and three. On the last page it can finish the guide more than once. Each tap should advance the guide exactly once, with further taps ignored until the next page is ready. The final tap should complete the guide a single time.

The start button's click handler branches on the current step. At step 0 it animates page one out and posts showPageTwo after a delay, and showPageTwo is what increments step to 1. At step 1 it animates page two out and posts showPageThree, which sets step to 2 and changes the text to the continue label. Any other step animates page three out and posts completeGuide. Because step only advances inside the delayed callbacks, a tap during the delay sees the old step and takes the same branch again. The existing comment even says so for step 0. The result is repeated exit animations, duplicate page transitions, and completeGuide possibly running twice.

Rather than adding a separate "transitioning" flag or moving the step increment earlier (which would make the next tap skip a page), I'll disable the button itself at the start of each advancing branch. That mirrors the visible state and needs no extra field. showPageTwo and showPageThree re-enable binding.startButton once they've shown the next page and set step. For showPageTwo that means after ++step, so the button comes back on while page two's entry animation is still pending on initialDelay. That matches how step already advances there. On the final branch the button stays off, because completeGuide ends the guide, so nothing should re-enable it. The step -1 branch only logs terms_click_page0 and is left alone. The comments and javadocs need updating to describe the new behaviour.

A test should tap the button twice quickly at step 0 and check that showPageTwo runs once and step ends at 1 with the button enabled. It should do the same at step 1, ending at step 2 with the continue label. A double tap at step 2 should run completeGuide only once.